Several list tests hand-build their own pull-down touch gestures out of raw MotionEvents, each a little differently: the comment-list refresh test even gives every event the same timestamp. I want one consistent way for tests to perform a vertical swipe, so these tests read clearly and behave alike.

In CommentTest, the failed-refresh check loops over an array of action and y pairs. It sends DOWN at y 100, then MOVE and UP at y 500, all at x 50, and every event uses t as both down time and event time. CompanyListTest repeats the same idea twice with its own coordinates and 50 ms or 20 ms steps. The pattern is always the same: down at the first y, moves through the middle ones, up at the last. So I'll add a swipe(View, int...) helper to AppTestCase and call swipe(lv, 100, 500, 500) here.

The helper keeps x at 50 and spaces events 20 ms apart. That gives this test increasing event times where before they were identical, which is closer to a real gesture. The CompanyListTest call sites used other x values (10 and 100), and they probably don't matter for vertical gestures, but they still need a look. With SystemClock and MotionEvent no longer used here, their imports go. The test should still pin down the failure toast and that the list keeps 10 items.